The attribution manager's async calls hand back an opaque future type that callers can't use with standard tooling. Several operations, such as deleteRegistrations, registerWebSource and registerWebTrigger, just throw. Every operation should return a standard ListenableFuture that completes, fails or cancels the way the underlying work does.

Today AttributionManager declares getMeasurementApiStatus and registerSource as returning o2.a_2, which has an unclear name and gives no guarantees callers can rely on. The implementation builds it through b2.a_2.h over a v_2 scope. deleteRegistrations, registerWebSource and registerWebTrigger don't return at all; they throw null after checking their argument. So the public contract is unusable for anyone wanting ordinary Guava-style composition, and half the surface is broken.

I'll change the abstract methods to return ListenableFuture. The impl will bridge its async job through a small adapter built on CallbackToFutureAdapter, so value, failure and cancellation carry over. Rewrapping the old type would keep the obscure contract. The three throwing methods get real blocks like the others. Other implementers and callers of these methods still need a look. Tests should pin down that each call hits the wrapped manager once, in order. registerSource should resolve to NoResult.INSTANCE. A thrown exception should surface as the ExecutionException cause, and a thrown CancellationException should leave the future cancelled.